The buttons navigation view calls its drawable setters with argument names that no longer match their parameters, and callers across several screens pass labels and flags under wrong or positional names. The module doesn't compile cleanly. Call sites need to line up with the current signatures so the screens build and keep behaving as before.

In ButtonsNavigationView, the helper that configures a button calls setDrawableStart and setDrawableEnd with named arguments drawableId and isActionEnable. Those setters' parameters are now called drawableRes and isEnable, so the named calls don't resolve. I'm renaming only the argument labels. Behaviour stays the same: drawableStart or drawableEnd is still passed through, along with isActionEnable, next to setActionEnabled and updateTextColor. Renaming the setters' parameters back would conflict with whatever else already calls them under the new names, so I'm adapting the caller.

The same cleanup touches other screens. SoundKitBasicInfoFragment wrongly passed a label as drawableStart along with a bare true. Those calls now use buttonLabel and isActionEnable, plus getter-to-property conversions such as decorations, fragmentButtonsView and itemID. A compile of the module would pin this down. I'd also check with a quick UI check that the start and end icons still tint by enabled state.